When the today-news feed for a section is not available, the loader still treats the day as done and marks it updated. Later loads that day never ask again. A missing feed should leave the day unmarked so the next load retries, and a test should guard this.

DbTest already checks that TodayNewsFragmentLoader returns nothing until the language is switched to "uz", and then returns "Kun yangiligi" as the first title. It never covers a feed that is not there. My guess is that the loader records the day as fetched whether or not the fetch found anything, so an empty result becomes sticky until the next day. The fix probably belongs where the loader sets its updated state. That state should be set only after a feed is actually found and stored. A missing feed should return an empty list and leave the state alone, and it should not be treated as an error.

For the test I build a second loader in the same setup, using the id 2, which probably has no feed behind it. I assert two things: loadInBackground returns zero items, and isUpdated is false. I put this after the existing "uz" assertions so the working case still has to pass first. I also want to check that the successful path still marks the day as updated, since changing where the flag is set could break that.